The goods-module tests each carry their own copies of small helpers: reading a view's text, finding a nested view by type, finding the last route started, and closing opened pages. These copies drift apart, and tests import helpers across unrelated test classes. Put one shared version where every test can use it.

Right now ShopOverlaysTest statically imports `text` from ShopCardTest and calls `ShopCardTest.lastRoute()` to check the h5 route for the chain shops list. Other test classes have their own copies. ShopCardTest has `lastRoute()` returning the last request's Uri, plus `systemWebView` and `text`. GoodsVideoTest and CommentsTest each have a `lastRoute(String)` that searches by host and returns the Intent, and GoodsVideoTest also has a generic `find`. CommentsTest keeps its own list of opened controllers. So a shop test depends on another shop test class just for its helpers.

I am moving these into GoodsPage, the shared test page helper. That gives us `text`, `find(View, Class)`, which replaces `systemWebView`, the `lastRoute` forms, and `keep`/`closePages`. Then ShopOverlaysTest imports `GoodsPage.text` and calls `GoodsPage.lastRoute()`. GoodsPage now needs both the no-argument form returning a Uri and the by-host form returning an Intent, because callers use both. The no-argument form should still fail clearly when no route has been started. The existing assertions, for example host "h5" and the url ending in "/chain/501/shops", should pass unchanged.